Pressing up (or the system navigation up key, code 280) on the player brings the controls up, but nothing limits how long they stay, and they can appear over an ad. Showing the controls should last a set time, be refused while an ad plays, and hiding should optionally cut the timer short.

Right now the key handlers in VideoPlayerControlsIcon call viewModel.setVisibility(true) directly, so the timed part of VideoPlayerState is skipped. That part is probably the seekTo delay read in observe, which later clears controlsLocked. updateLock already handles the two cases: true sets controlsLocked to false, and false sends 0 on seekChannel, which also cancels a pending delay. Whether the controls are up depends on two values, visibility and controlsLocked, and nothing combines them into one answer. I want a single entry point on the state: showControls calls show() and then seekTo(seconds), with defaultSeconds as the default. Next to it I want a derived isControlsVisible (visibility && controlsLocked), so the new VideoPlayerControls composable can read it, together with !isPlaying.

For ads I keep a blocked flag in Compose state, set through lock() and unlock(), and showControls returns early while it is set. This gating belongs in the state, not in each caller, because the key handlers and other callers should not have to know about ads. hideControls(immediately) calls hide(), and on the immediate path it also calls updateLock(false) so the pending timeout is dropped. Both key branches have to switch to state.showControls(). Tests should check four things: showControls while blocked leaves isControlsVisible false, visibility times out after the given seconds, hideControls(true) cancels the pending delay, and unlock() allows showing again.